On non-legacy storage, the zip loader builds each entry's URI on the images collection, even though the row comes from the Files collection. For zip archives this URI can point to the wrong item or nothing at all. The URI should match the collection the row was read from.

Right now, when storage is not legacy, ZipLoader appends the row id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment above it even says the id comes from the Files URI. A zip archive is not an image, so it probably isn't reachable through the images collection under that id. Opening the item or resolving it later could fail or return nothing. The fix is to append the same id to MediaStore.Files.getContentUri(getExternalVolume()). That keeps the volume consistent with how I expect the query was built, and it uses a collection that contains non-media files. The legacy branch, which uses a raw file URI from the path, stays as it is.

I'll update the comment to match. I still need to check that getExternalVolume() returns the same volume the cursor was queried against. A test should confirm that on non-legacy storage a zip row's URI starts with the Files content URI for that volume and ends with the row id.